Each test class starts the game on its own through a @BeforeAll hook, so every class pays for a full game start and repeats the same setup boilerplate. The test classes should share one already-started game instead. This keeps the suite faster and less repetitive.

Right now CustomRecipesTest, and classes like ThrownWeaponsTest, WeightedBootsTest and CharacterItemsTest, each declare a static startGame() marked @BeforeAll that calls a statically imported start(). Classes like VillageDataTest, SchematicPasteTest and CommandJobsTest call ExampleHost.start() directly and keep host in a mutable static; VillageDataTest and SchematicPasteTest keep level in one as well. So the game comes up again for every class, and each class carries the same hook.

I want one shared start point. The classes that hold their own host will get it from a FreshGame.host() accessor in static final fields. For CustomRecipesTest I'll drop the @BeforeAll hook and its JUnit import. The class goes on using the statically imported helpers. Those helpers probably need to start the game lazily when first touched, so I still need to check that start() or its helper class does that before any recipe lookup. A test should pin down that the recipe tests still find the mod's recipes with no per-class start.